Many of our programmatically built layouts size their views with bare numbers: -1 and -2 passed as width and height to the LayoutHelper factory methods and to ViewGroup.LayoutParams. In places such as the family member card, they sit right next to real dp sizes like 1, 10 or 125. That makes it hard to tell "fill the parent" and "wrap the content" apart from actual dimensions. I want those sentinel sizes written as the named match-parent and wrap-content constants across these views, with no change to how any screen looks or behaves.

In FamilyMemberView the constructor builds its whole hierarchy in code. The horizontal scroll strip is added with LayoutHelper.createLinear(-1, LayoutParams.WRAP_CONTENT, 16, 24, 16, 0). Its inner layoutMember uses createHorizontalScroll(-1, -2). The name row, the name, nameRight and evaluation texts, and the scholarship row all use createLinear(-2, -2) or (-1, ...). The same constructor mixes these sentinels with real measurements: viewNameRight is created with createLinear(1, 10, Gravity.CENTER_VERTICAL, 8, 0, 8, 0). A reader has to know the Android convention to see that -1 means fill the parent and 1 means one dp wide. The code does nothing wrong today. It is just harder to read than it needs to be.

The fix I'm choosing is a straight swap of each -1 used as a width or height for LayoutHelper.MATCH_PARENT, and each -2 for LayoutHelper.WRAP_CONTENT. Where a plain ViewGroup.LayoutParams is built, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The first scroll view call already spells its height as LayoutParams.WRAP_CONTENT, so the file is inconsistent even within one line. I considered normalising everything to the framework's LayoutParams constants. Going through LayoutHelper keeps the sizing vocabulary next to the factory that interprets it, so I prefer that. I still need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really are -1 and -2, so the swap changes nothing at runtime. I also need to check that they fit every overload in use, including createHorizontalScroll and createScroll.

Choosing which numbers to touch is where mistakes could creep in. Only the width and height positions are sentinels. Margins like 16, 24, 16, 0 stay as they are, and so do gravity arguments. The same goes for real dimensions: the 1×10 divider here, and in other dialogs the 125 dp scroll height, the 50 and 48 dp button rows, the 3 dp divider and the 140 and 15 dp image heights. In the pager's createLinear(-1, 140, 15f, 0f, 15, 0f), only the first argument changes. I'll leave the existing LayoutParams.WRAP_CONTENT heights in this file alone rather than churn them.

One spot needs care. CircleScrollPagerView calls createFrame(-1, -1.0f) and createFrame(-2, -2.0f), with the height passed as a float. Moving to integer constants may pick a different overload, or rely on a widening conversion. I need to look at createFrame's signatures and confirm the resulting params are identical before I trust that change.

The same cleanup goes across the other hand-built views in this pass: ListDialogView, ClassPactDialog, CircleScrollPagerView and ClassLiveDialog, plus any other files still passing bare -1 and -2 as sizes. Once the sweep is done, a search for createLinear(-, createFrame(-, createScroll(- and LayoutParams(- should come up empty for sizing arguments. I'm not changing comments, listeners or view logic along the way, so the scope stays obvious to a reviewer.

As for verification, the behaviour must not change, so the key thing to pin down is that the constants hold the values the literals had. A small test could assert LayoutHelper.MATCH_PARENT == -1 and WRAP_CONTENT == -2. Another could check that the params built for a converted call have the same width and height as before. That matters most for the float-height createFrame case. Beyond that, I'll open the family member card, the list and pact dialogs, and the banner pager. I want to see that the member strip still scrolls sideways, the name row still wraps its content, and nothing has collapsed or stretched.